Loading a browse list produces wrong or missing data in several places. When an image container's first-level directory is empty, the cursor does not return to the list level, so later items read the wrong entries. Thumbnail selection skips image resources whose width is far from the target, leaving items without art. Every item shows the duration of whichever item was parsed first. A missing render context crashes URL selection, and a browse with no action or bookmark returns nothing at all. Each item should get its own correct data, and the browse result should always come back.

Five separate faults in this loader share one symptom: list items end up with wrong or missing data. The cover lookup for image containers is the subtlest. Both that branch and the similar one that fills in the device model combine `c.goDirectory()` and `c.getCount() > 0` in a single condition, with `c.goParent()` inside it. If `goDirectory` succeeds but the child directory is empty, the condition fails and `goParent` never runs. The cursor then stays one level down, and the next `goIndex` reads from the empty child instead of a sibling. The comment says `goParent` is there to restore the list level, so it has to run whenever `goDirectory` succeeded. I'll nest the count check inside so that `goParent` depends only on `goDirectory`. I'll make the same edit in both places.

The image resource choice compares each candidate's distance from `SessionState.pendingTaskCount` against `Math.abs(width - SessionState.pendingTaskCount)`, and `width` starts at 0. So the first candidate must be strictly closer to the target than a width of 0 would be. Any image wider than twice the target is never picked, and when the target is 0 nothing qualifies. Using that field as a target width is unclear to me, and so is storing the mime type through `setRemoteUrl`. I'm not touching either. I could seed `width` with some sentinel, but `width` is also the value I record, so I'll track the best distance in its own variable, starting at `Integer.MAX_VALUE`. Then the first image with an image mime type always wins, a strictly closer one replaces it, and ties still keep the earlier one. The comment gets updated to match.

When the code picks a playable resource URI, it calls `renderContext.canPlay(pro)` without checking for null. I'll guard it, so a null context goes to the existing else branch instead of throwing. I still need to read what that else branch does with `candidate`, because that decides which URL a context-less caller ends up with.

`getDurationText` only parses when the `durationText` field is null. The field persists between calls, so after the first item sets it, every later item gets the same text. Removing the field would touch whatever else reads it, and that still needs a look. Clearing it at the start of `getDurationText` is the smallest fix, and each call then parses from the current context. The null check that follows becomes always true. I'll leave it, since it is harmless. If `parseDuration` leaves the field null for an item with no duration, that item now gets null rather than the previous item's text. That is the correct result.

In the background browse, a missing action or bookmark currently returns null. I'll return the result object `r` instead, with `status` set to `ResultCode.UNKNOWN_ERROR`, so callers always get a result with an explicit error status. Callers that check the return value for null need a look, because they will now get an object and have to read its status instead.

Tests should cover the following:
- An image container whose child directory is empty, followed by a sibling. The sibling must be read from the list level.
- Image resources all wider than twice the target. One must still be chosen, and it must be the closest.
- Two equally close candidates. The earlier one must be kept.
- Two items with different durations. Each must report its own.
- A null render context. Selection must not throw.
- A browse with a null bookmark. It must return a non-null result carrying the unknown-error status.